The debug action handler's update-result path and its "Iap Strings" debug dialog depend on unclear internal types (`androidx.activity.result.b_2`, `a_2`, `androidx.appcompat.app.b_2.a_2`, `AlertController.b_2`) and touch their raw fields. That makes the code hard to read and keeps the handler from serving as a normal activity-result callback, so the update launcher has to go through a separate callback class. The handler should work through the public AndroidX activity-result and `AlertDialog` APIs. Update results should be handled exactly as they are now, and the debug dialog should look and behave the same.

Right now `DebugActionHandler` implements `androidx.activity.result.b_2` through a method `c(Object)`. That method casts its argument to `a_2` and reads the result code from a field named `o`. Kind 2 builds the "Iap Strings" list dialog by poking fields on `AlertController.b_2`: `d` holds the title, `n` the adapter and `o` the click listener. It then calls `builder.d()`. Both cases also read `delegatedProperties` and `propertyDelegates` into locals that are never used, and kind 2 calls `context.getClass()` for no visible reason.

The cause is simple. Every behaviour here maps onto a public API. I'm choosing to implement `ActivityResultCallback<ActivityResult>` with `onActivityResult`, and to read `getResultCode()` in place of the field. The branching on -1, 0 and 1 stays exactly as it is.

For the dialog I'm using `AlertDialog.Builder` with `setTitle`, `setAdapter(adapter, onClickListener)` and `show()`. `show()` both creates and displays the dialog, which is probably what `d()` did. I could keep the field writes and only rename the types, but that would still tie the code to internal layout. Setting adapter and listener through the single `setAdapter` call also keeps them paired.

The unused property-array reads go. So does the `getClass()` call, which likely served only as a null check. A null target would probably still fail at the `DebugActivity` cast's use or in the Builder constructor, so the failure stays early. The six strings, the adapter layout `simple_list_item_1`, the `IapStringClickListener` and the default branch's `testCacheData(20)` are all unchanged.

Other code has to follow. The update flow in `DialogClickListener` should pass `DebugActionHandler(updateChecker, 1)` to `updateChecker.launch` in place of the old callback class. That only works if the launcher's parameter type accepts an `ActivityResultCallback<ActivityResult>`, and that still needs a look.

Tests should cover three things. First, feed `ActivityResult` instances with codes -1, 0, 1 and some other value, and check that each reaches the same branch as before and logs "update  result = " followed by the result. Second, kind 2 should show a dialog titled "Iap Strings" with six entries, where tapping an entry reaches `IapStringClickListener`. Third, any other kind should still call `testCacheData(20)`.